CommercialRecipeMapper still reads its error bodies through the unclear F5.i_2().c helper and imports ResponseBodyParser from app.audio.compat. Error responses should be turned into a ServerException with plain Gson, and the parser should come from app.response. This matches the other response mappers and repositories being moved off the same helper.

At present, a non-401 response that has an error body is turned into a ServerException by F5.i_2().c. That call takes the class first and the body string second. If the result is not null, its code is replaced with the HTTP code. If it is null, the mapper builds ServerException(code, "-1", result.message()). The helper name says nothing about what it does. Sibling mappers such as MedicationPharmaciesMapper, BannersRepository and CallDoctorMapper are moving to Gson.fromJson at the same time, so I do the same here. I also switch the parser import to app.response.ResponseBodyParser.

Gson.fromJson takes the JSON string first and the class second, so the arguments swap places. The body is still read only once, inside that branch. The `?.copy(code = code)` and the fallback stay as they are, and so does the code-0 rethrow. The condition `code != 200 || code != 204` is always true, and I leave it alone. A test should check three things: an error JSON gives a ServerException carrying the HTTP code, an empty body gives the "-1" fallback, and a body that is not valid JSON throws Gson's syntax error.